Members need a way to cancel a pending ticket transfer from the app. The cancel call has to go to the tickets backend as a DELETE, and it must carry the same per-backend access tokens and member id headers that other backend calls already send. Otherwise the backend that owns the event cannot authorize the cancellation.

Right now TmxNetworkRequest is a final Kotlin class. It builds its headers from the backend data it is given. It always puts Access-Token-Host when host is set. When the Archtics backend is set, it adds Access-Token-Archtics, plus X-Tmx-Member-Id if the member id is not empty. Microflex and SportsXR tokens are added when present. A cancel-transfer request only needs a fixed DELETE method and listener wrappers on top of this same header logic. So the cleanest option is to make the class open and subclass it, rather than copy getHeaders into a new request type. Copying the header rules would let the two drift apart.

When I open the class, I also rename the private constructor properties archtics, microflex and sportsXr to backendArchtics, backendMicroflex and backendSportsXr. This keeps their names in line with the backend-prefixed parameters the subclass passes through. The header keys and conditions stay the same. Other code that builds TmxNetworkRequest with named arguments probably needs checking for the old names. A test should confirm that the DELETE subclass sends exactly the same headers as the base class, including leaving out the member id when it is empty.